The property accessor for ImageSource is hard to read and maintain. Its get and set methods use opaque parameter names (i, obj, obj2), the getters carry stray obj.getClass() calls that do nothing useful, and the static schema setup is cluttered with one-off local variables that hide which type and index each property has. Sibling descriptors are getting the same cleanup, so this one should match them. Behaviour must not change: same schema contents, same index-to-property mapping, same exceptions for null or wrongly typed arguments, and same logging for unknown indices.

Right now the static block builds one ImageSourceDescriptor and a record annotation. For each of url, width, height, mediaType and isAnimated it then creates a separate Field annotation local and a descriptor local, and every property except height also gets a PropertyType local. The schema for ImageSource.class is built from those five descriptors at indices 0 to 4, plus nine PropertyExtra instances. get(int i, Object obj) branches on i. In every valid branch it calls obj.getClass() before casting to ImageSource and calling the getter. Any other index goes to ErrorLogger.log(String.valueOf(i)) and returns null. set(int i, Object obj, Object obj2) casts the value to the field's type and assigns it directly.

Nothing is functionally wrong. The trouble is that the code is hard to follow. The names i, obj and obj2 say nothing. Locals such as flagKey and mediaTypeKey make the reader trace them back to find out which ImageSourcePropertyTypes constant a property uses. It is also unclear why the getClass() calls are there. The other descriptors, VideoThumbnailOptionsDescriptor and SeekToleranceDescriptor, are moving to index/holder/value and inline casts, so I want this file to follow the same pattern.

The getClass() calls are the one place where removing code could change behaviour, so I checked them. Casting a null reference to ImageSource succeeds, and the getter call that follows throws NullPointerException anyway. A non-null holder of the wrong type still hits the cast and throws ClassCastException, whether or not getClass() runs first. Unknown indices never reached a getClass() call, so a null holder with an unknown index still just logs and returns null. Dropping the calls therefore keeps the documented contract: NPE for a null holder at every valid index. I am updating the comment to say "holder" instead of "obj".

For the static block I am inlining the per-property annotations and type constants straight into each PropertyDescriptor constructor, and naming the descriptors url, width, height, mediaType and isAnimated. I considered a small helper that builds a descriptor from a name, type and index. None of the sibling descriptors use one, though, and I would rather keep them uniform. The comment that width and height share a type and differ only by index is worth keeping, reworded to name TYPE_SIZE directly. The record annotation, the descriptor order, and the nine PropertyExtra entries stay exactly as they are. Nine extras for five descriptors looks odd, but that is not something a rename should touch, and it probably needs a separate look.

The set method only needs renaming: index, holder, value. The branch structure, the casts to String, Integer and Boolean, and the fall-through that logs an unknown index all stay as they are. I am keeping the nested if shape in get and set instead of turning it into a switch. That keeps the control flow visibly identical and the change easy to review.

Tests should pin down the behaviour that must survive. For each index 0 to 4, get should return the matching getter's value. get with a null holder should throw NullPointerException for each valid index. An out-of-range index such as 5 or -1 should return null and log. set should store null as is and throw ClassCastException for a wrongly typed value. It should also leave the object untouched for an unknown index. Finally, the schema should list the five properties in order, with the expected names and types, and with width and height both on TYPE_SIZE at indices 1 and 2.